The two EnemyConfirmation helpers that every tower, defender and projectile uses to decide whom to spare and whom to attack have names that misdescribe them. The enemy check accepts listed vanilla types, not only custom ones. I want clearer names with targeting left exactly as it is.

Today isPassiveMob first rejects the four custom enemy types and then checks a list. It is used to spare entities in the tower scans and in the bomber projectile's area damage, so "friendly" fits better than "passive". isCustomEnemy returns true for all five custom enemy types, including BLOCKDESTROYER, and also for the listed vanilla types, so "custom" is misleading. I am renaming them to isFriendlyMob and isEnemyMob. I am not changing their bodies, because a rename carries no behavioural risk and the bodies already do what the call sites need.

Every caller has to move to the new names. That includes the block-entity scans, the projectiles, the defender target goals and the catapult and missile goals, and it still means checking the files not covered here. Some of these callers pass a method reference, such as EnemyConfirmation::isCustomEnemy in a NearestAttackableTargetGoal, so I have to catch those as well as the direct calls. I will also update the comment in the catapult entity that names the method. A test should pin down that the friendly check still runs before the enemy check in the scans. It should also check that BLOCKDESTROYER is false for the friendly helper and true for the enemy helper.